The car card and document status result screen no longer fits the code around it. The inquiry call for this product now returns a different output model, and the shared summary row type used to build the info cards has renamed its parameters. The opening fragment also can't hand the result over, because it writes to a field that is private to the result fragment. I want this screen to build and work again with no visible change: the same rows and values, copy on the postal barcodes, and the primary-coloured tracking row that starts the post barcode share.

The result fragment stores its data in a private nullable `carIdentificationDocumentsStatusResult` typed as `BillInquiryOutput`. `setCarIdentificationDocumentsStatusResult` accepts the same type, and `inquiryHistory` reads the `Inquiry` field from it. When the data is present, two card sections are built from `SummaryItem` rows. The card section shows postal barcode, status title, print date, issuance date, smart flag and card type. The document section shows postal barcode, title, print date, issuance date and document type. Each section ends with a tracking row that calls `shareBarcode` with `ghabzinoApiServer1` and `mainActivity`.

There are two causes of breakage. First, the inquiry call now yields `BillInquiryOutput3`, so both the stored field and the setter parameter must change to that type. I still need to confirm that `BillInquiryOutput3` carries every field this screen reads: `Inquiry`, the Card* and Document* strings, and the boolean `IsCardSmart`. That is probably true, since it is the type the call returns, but a missing field would only show up at compile time. Second, `SummaryItem` has new parameter names. The mapping is `title` to `value`, `endIconRes` to `icon`, `copyContentOnClickEnabled` to `canCopy`, `titleTextColor` to `textColor`, and `actionOnClickListener` to `onValueClicked`. I can make this a pure rename at each call site, keeping every value, drawable, colour and lambda body as it is.

I could keep `BillInquiryOutput` and convert from the new model in the inquiry fragment. That would add a mapping that has to be kept in step field by field and brings no benefit, so I'll retype the fragment directly. On the hand-off, the inquiry fragment assigns the private property directly, which cannot compile. Making the property public would avoid a change on that side, but the fragment already has a setter documented as the way to set or clear the result. So the inquiry fragment should call `setCarIdentificationDocumentsStatusResult(output)`, and the field stays private.

The null behaviour must not change. While the result is null, `initInsiderView` draws nothing and `inquiryHistory` is null, and passing null to the setter clears the stored value. The smart-card row keeps mapping `true` to "بله" and `false` to "خیر". Both barcode rows keep the copy icon with copying enabled. Both tracking rows keep `R.color.color_primary` text, the `ic_post_tracking` icon and the share action.

Other places move at the same time. The request side of this inquiry now serializes the plate model with `JsonConverter().toJson` instead of `ServerModelBuilder().build(...)!!`, and the traffic fines fragment switches from `Serializer` to `JsonConverter` in the same way. With that, the non-null assertion on the built request goes away. I should check what `toJson` returns for a null model, because `input` is nullable there. I also need to look for other uses of the renamed `SummaryItem` parameters and of the old output type in the same flows.

A test should set a sample `BillInquiryOutput3` through the setter and check three things. Both sections must list their rows in order with the expected values. The barcode rows must allow copying. Tapping a tracking row must trigger the barcode share. It should also confirm that `inquiryHistory` returns the model's `Inquiry`, and that setting null leaves the view empty with a null history.